The TimerController method that stops a running timer and records how long it has run is called `resume()`, and its doc says "Starts this [TimerItem]". Callers such as ActiveStage.canReset read as if they restart the timer when they actually halt it. The method should be named `pause()` and documented as pausing, so the API says what it does.

In ForwardTimer, `resume()` cancels `countDownTimer`, nulls it, and reads `System.currentTimeMillis()`, presumably to add the running time to `elapsedDuration`. DefaultTimer's `resume()` cancels over-time, silences the alarm and cancels its countdown. TomatoTimer overrides it to move WorkStarted to WorkPaused. So every implementation pauses, and `setElapsedTime` is what starts the timer. The wrong name comes from the interface, where the doc also says "Starts". I am renaming rather than adding a `pause()` alias, because keeping both names would leave the misleading one callable.

The rename has to reach every place that uses the name. That means the TimerController declaration and its doc, the ForwardTimer, DefaultTimer and TomatoTimer overrides, and TomatoTimer's `super` call. It also covers ActiveStage.canReset and its class comment, and CountdownTimerTest. ForwardTimer's comments that mention `resume()` as the method that discards the tick timer, and as the one that measures from the start timestamp, should also change. Any other callers or overrides still need a search. The tests should keep checking the same behaviour: a pause between two `setElapsedTime` calls stops the ticks, and TomatoTimer goes to WorkPaused only from WorkStarted.